The account add screen keeps its list view in a field spelled `lsitview`. The same misspelling appears in several other account-related activities. It reads as a typo, makes the field hard to search for, and is easy to copy into new code. The field should be named `listView` everywhere, with no change in behaviour.

In AccountAddActivity the ListView field is declared as `lsitview`. It is used in three places: onCreate looks it up by `R.id.com_listview` and registers the activity as its item click listener, and later the populated SetListAdapter is attached to it. PayTypeSelectActivity, AccountOutTypeActivity and AccountMainActivity each declare their own package-private field with the same misspelling and use it the same way. I am renaming all of them to `listView` together so the activities stay consistent.

This is a pure rename, so the declaration and every reference in each class must change at once. A missed reference is a compile error, not a silent bug. The fields are package-private rather than private, so I still need a project-wide search for any outside access through the old name. The layout ids, listener wiring and adapter construction stay exactly as they are. No new test is needed: a clean build plus a quick check that each screen still shows its list and responds to item clicks is enough.